Activity launches in this screen and across the app still go through `v00.a_2`, whose terse `a`/`c`/`d` methods make it unclear what each call does. They should call Anko's intent and start-activity helpers directly, so every launcher is readable and consistent.

Right now `ActionsActivity.launch` takes a fragment and, only if `fragment.activity` is non-null, calls `a_2.c(activity, ActionsActivity::class.java)` with no extras. I want the same behaviour through `AnkoInternals.internalStartActivity`. Its params argument is a plain array, not varargs, so with no extras I have to pass `emptyArray()` explicitly. The `?.let` guard stays as it is, so a detached fragment still starts nothing, which matches the KDoc. I am not adding another local wrapper: most of the other launchers already pass a `Class` and an array of pairs, so calling the internals directly is the smallest consistent step.

The same swap is needed in every file that imports `v00.a_2` or calls it fully qualified. The `c` calls become `internalStartActivity`, `a` becomes `createIntent`, and `d` becomes `internalStartActivityForResult`. Call sites that pass loose pairs or a spread array need them wrapped in, or passed as, an `arrayOf`. A test should check that launching from an attached fragment starts `ActionsActivity` with no extras, and that a detached fragment starts nothing.